The view binding classes, such as ActivityVerifyarticleBinding, WebActivityBinding and WebActivityExBinding, wrap every findViewById result in an explicit cast to the field's type: Button, TextView, ImageView, EditText, LinearLayout, RelativeLayout, WebView, SwitchView, ScrollView and so on. These casts are redundant, so the IDE and lint flag them on every lookup, and the warnings bury real problems. The classes should bind views with no redundant casts. Binding order, null checks and missing-id error reporting should stay exactly as they are.

Each bind method runs a labelled missingId block. It sets id to a resource, looks up the view with rootView.findViewById(id), casts the result to the declared type, and breaks out on null. That way id names the first view that is missing. The cast is needless because findViewById is generic, returning T extends View, so the compiler infers the target type from the assignment. I still need to confirm that compileSdk is at least 26, since that is probably where the generic signature came in. If it is not, dropping the casts will not compile.

The fix is only to drop the explicit cast on each findViewById assignment in every binding class. I keep the id assignments, null checks and break statements, and they keep their order. I leave the cast on rootView, such as (LinearLayout) rootView for rootLayout, because rootView is a plain View and not a generic call. The cast is needed there. Suppressing the warning instead would hide it, not remove the noise. The existing comments that say a mismatched type throws ClassCastException stay true. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget under an id fails the same way.

The same edit has to go into every binding class that uses this pattern, not only this one. I should also search the rest of the project for lookups still written with the old explicit cast. A test should inflate each affected layout and check that every field binds to the expected view. It should also check that a layout missing one id still produces the error naming that id.